The database command classes define their per-command work through an overridden method called executeQuery. Some of them also import CommonResponse through DatabaseCommandBase rather than through AsyncDbHandler. The mail category change command should follow the same contract the rest of the command hierarchy is moving to, so it keeps compiling and dispatching correctly.

ChangeMailCategoryCommand overrides executeQuery(Dao<MailMessage, String>). It looks up the message with queryForFirst on "_id" and then sets its transaction category. It imports CommonResponse as a nested type of DatabaseCommandBase. Across the command family, the overridden entry point is being renamed to load, and CommonResponse is being referenced through AsyncDbHandler. This command has to follow, or its @Override stops matching the base method and compilation breaks. So I rename the override to load and switch the import to AsyncDbHandler.CommonResponse, leaving the body untouched. The null case from queryForFirst that the existing comment warns about is unchanged by this.

Other commands need the same edit in the same change, both the Java and the Kotlin ones. Examples are DropMessageTransactionCategory, CleanLocalFolder, UpdateSnoozeDbCmd and BaseRequestExecutorDbCmd. Any callers of executeQuery still need a check. A test should confirm that running the command still updates the category for an existing message id.